When one user checks out a version-controlled file, the file info that sessions read back does not report from the reader's point of view whether the file is checked out by them or by someone else. Other connected users also get no signal when a file is added, checked out or checked in, so their view goes stale. The wanted outcome: file info flags are relative to the requesting user, and every other logged-in session receives one file-info-changed notification per real change, with none for operations that change nothing, such as a repeated check-out or a refused check-in.

The version control test today drives everything from a single session: it initialises a working root, adds a file, checks it out, confirms `m_CheckedOutBy` is `Stand.USER`, checks it in, and reads the history. Nothing looks at `m_Flags` on the file info, and nobody but the acting user is connected, so neither a flag that depends on who is asking nor a broadcast to other clients is covered. I suspect both are missing or wrong on the serving side, since a single-session test could never have caught it. That side probably still needs to work out the flags for the caller and send `VersionControlFileInfoChanged` to other sessions, and I still need to look at it.

To test it honestly I need a second, real client. I'll create a resource with a unique name via `Stand.unique("vcUser")` and `ResourceCreate(properties, "pw", true)`, then open a `Stand` logged in as that resource, using the overload that takes a name, a password, the callback object and its semaphore. Faking the other user's view from the first session would not show that flags are computed per requester or that events reach a different connection. The watcher has to be disposed at the end as well as the main session.

For the events to be collected, `Stand` needs an `On_VersionControlFileInfoChanged` override that appends to `m_Events`, like the other callbacks do. Without it, `process(HPMChangeCallbackData_VersionControlFileInfoChanged.class)` would always come back empty and the count would tell me nothing.

The assertions should pin down both sides. Right after the check-out, the acting session's flags must be exactly `EnumSet.of(CheckedOutByYou)` and the watcher's exactly `EnumSet.of(CheckedOutByOther)`. Comparing whole sets, not testing for one flag, catches stray extra bits. After the check-in block, and after the refused "not out" check-in that returns `AccessDenied`, the watcher must have seen exactly three events: one each for the add, the check-out and the check-in. The repeated check-out that reports `FileAlreadyCheckedOutByYou` and the denied check-in come in between, so the exact count also proves that operations which change nothing don't broadcast. A looser "at least one" check would miss a noisy implementation.